In the VoxVoc voting screen, a quick second tap on agree, disagree or don't know, made before the first answer has gone through, sends a second answer and moves the counter on twice. Questions then get skipped or recorded with the wrong answer. After answering, the results walk-through skips a chart. Leaving the screen while an answer or the results are still loading can crash the app. Each request also leaves its connection open. Each tap should record exactly one answer, every chart should be shown in order, and leaving mid-request should be harmless.

Each answer button in onClick starts its own AsyncTask, one for agree, one for disagree and one for don't know. The task posts the answer in doInBackground. In onPostExecute it raises QuestionNumber and then either shows the next question or moves on to results. Nothing stops a second tap while the first task is still running. Both tasks read the same QuestionNumber, so the server gets two answers for one question. Each task then raises the counter once, so the following question is never shown.

I want answer taps to wait while a send is in progress. I'll keep a Sending field on the fragment, set it in each task's onPreExecute and clear it in onPostExecute. onClick returns early only for the three answer button ids while Sending is true, so Quit and Next keep working. onPreExecute runs on the main thread inside execute(), so the flag is already set before any second tap can reach onClick. I considered disabling the buttons with setEnabled instead. But the screen already shows and hides these views as it switches between answering and results, and re-enabling them in the right places would be fragile. A single flag is simpler, and I'll use the same pattern in the other voting fragments.

Since the activity can be gone when a task finishes, onPostExecute in all three answer tasks and in the results task has to check getActivity() and return if it is null. Without that check, the view lookups that follow crash. In the answer tasks I clear Sending before that early return, so the flag can never stay stuck. Returning without raising QuestionNumber is fine, because the screen that counter drives is already gone.

None of the answer tasks read the reply body, and each task builds its own client and just drops it. The connection stays held until the garbage collector gets to it. I'll call httpclient.getConnectionManager().shutdown() after the try/catch in each answer task, so it runs whether or not the post threw an IOException. In the results task I'll call it after the loop that reads the replies. A short comment in each answer task says the reply isn't read and that shutting the client down closes its connection.

The skipped chart comes from the branch that runs once QuestionNumber is above TotalQuestions. It does AnswerNumber++ before checking AnswerNumber against TotalQuestions and calling ShowResultsNow. As far as I can tell, ShowResultsNow already increments AnswerNumber itself, so each step counts twice and every other chart is skipped. I still need to confirm that in ShowResultsNow. If it holds, I'll drop the extra increment here and leave a comment so nobody adds it back. The guard keeps the same check and still marks the version Done before showing results.

A test should tap an answer button twice before the first send finishes. It should then check that the server recorded exactly one answer for that question, that nothing was recorded against the following question, and that the counter reads the next question. It should also step through the results and check that each question's chart appears in order with none skipped. Finally, it should finish the activity while a send or the results fetch is still running and check that nothing throws. The survey test for the other fragment uses the same double-tap-then-count approach, and I'll follow it.